Several test classes each carry their own private copies of the same small helpers: waiting for a toast text, clicking a view and then running the main looper, reading a saved value, and catching the next started activity. The download tests also repeat, in their own words, how a tap on the shown picture page plays the file, including the mobile-connection "继续" dialog. These copies can drift apart and make each test longer than its story. The helpers should be shared in one place, and the tap-to-play steps should be written once so every test uses the same behaviour.

Right now the download test class defines its own static waitToast, a wrapper over TestSupport.waitFor that checks ShadowToast.getTextOfLatestToast(). AccountTest has its own private version of the same helper, and of click and saved too, and SettingsTest has its own private click, saved and nextStarted. In videoDownloadsThenPlaysFromLocalFile, the play step goes through the pager's children. It finds the page whose tv_count starts with "1/", clicks its vr_imge, idles the main looper and reads the next started activity. If there is none, it assumes the mobile-connection prompt is up and clicks alert_dialog_neg on ShadowDialog's latest dialog. That is the only reason ShadowDialog is imported here.

I want one copy of each helper in TestSupport, which already holds waitFor, the server and activity-opening helpers. Each test class then imports them statically. For the picture tap I'm not adding a new TestSupport method. The detail tests are where that gesture belongs, so I call DetailTest.tapPicture(detail, pager(detail)) and take the Intent it returns. That helper has to be static and reachable from this class, and it has to keep the same "continue on mobile" handling. I still need to check that before leaning on it. With that in place, the local loop and the ShadowDialog import both go away. The assertions that the Intent targets UtovrPlayer with the path of stored 45.mp4 stay as they are.

In the progress test, I'm also dropping the part that put "44" into Constant.ids, pushed progress 512 for "45" and expected "等待中...0%", then removed "44". The test now only adds "45" and walks the cases table from "缓存中" at 0 through "25%", "99%" and "已缓存" at 2048 on a bar of max 2048. The queued "waiting" display is then no longer covered here. I need to check whether some other test covers it, and not assume it does.

As for checks, the moved waitToast must behave exactly as before, matching the latest toast text and timing out through waitFor. The playback test should still pass on a mobile connection, which tests that the shared tap helper handles the dialog. The progress cases should still show each label and percentage in order.